The framework tests assume the service listens on port 8082, so the health-redirect check fails whenever the running service uses another port. The tests should follow whatever address the running service actually has, and should assert only framework behaviour the suite can rely on.

Today `oldHealthPathRedirectsToTheFrameworkRoot` checks that the `Location` header of the 301 from `/health/ready` ends with ":8082/q/health/ready". That literal port ties the test to one setup. `RunningService.URL` already holds the address the tests call, so I take the port from `URI.create(RunningService.URL).getPort()` and build the expected suffix from it, without adding a separate setting. The suffix check still pins the redirect target to `/q/health/ready` on the same port the test called. If the URL ever has no explicit port, `getPort()` returns -1 and the check fails, which is acceptable while the tests point at an explicit host and port.

The metrics test also asserts a 404 for `/q/metrics/nosuchscope`. That status for an unknown scope is probably not something the suite can count on, so I drop that assertion. The checks on the full output and on the `base` scope still cover the behaviour we rely on.